When a player places the disenchanting hopper (or a single-slot interface) while their panel config names a storage space that does not exist, the block should behave as unbound. The hopper should still work on its own, and a storage panel on an unbound interface should do nothing. Tests should cover real player placement, not only bare block placement.

Right now hopperNoSpacePanelAndLoad puts the 祛魔漏斗方块 default state in with l.setBlock(pos, …, 3). That never runs the placement path, so there is no placer and no config lookup at all. It only proves the hopper works when nothing attempts a bind. The case that matters is a player placing the block while 获取配置(p).名称 points at a space that does not exist. I want that path to fall back to "no space" cleanly, not fail or attach to something stale. So the test sets the player's config name to a name with no matching space, puts 祛魔漏斗物品 in hand H, and calls Start.place(p, pos). It then keeps the existing checks: the hopper entity exists, accepts the sword in slot 0, and the item is still enchanted before processing.

The single-interface test needs the same edge case. I place an unbound 单物品接口 below the bound one, apply the storage panel, and assert that the block entity's 键() is not the player's current 选取. That pins down that the panel does nothing without a bound space. The placement-time binding code itself probably needs a look so a missing name resolves to unbound.